Shotgun pellets fired straight up never leave play. With no land overhead they keep climbing above the map, and the turn cannot move on. Any flying object with no gravity that crosses the top edge should be treated as out of the map, exactly as it is when it leaves by the sides or the bottom, so that it is removed and the turn continues.

Right now march walks the object pixel by pixel toward (nx, ny). It sets flag 0x80 only when outside() reports the point. That covers the sides and the bottom, but the top is probably open on purpose, so that arcing shots can rise above the screen and fall back down. A gravityless object such as a pellet (flag 0x40) never falls back. It drifts upward forever, and the turn waits on it. I don't want outside() itself to change, because that would cut off every ballistic arc that peaks above row 0.

So the extra test goes in march. If the fixed-point cy is below 0 and the object has flag 0x40, I store the position and set 0x80, the same as the other exit. Both javadoc comments need to say this. The paired GameObject tweak for animState 15 belongs to the dragon-punch test. A test should fire a pellet at aimAngle 90 and expect flags 0x88 to be set. A second shot should then let nextTurn succeed.